Several screens, including the schedule editor, still check Wi-Fi with the old connectivity helper from the legacy utils package, while other shared helpers such as progress dialogs and the network client already live in the app.core package. Every screen that gates a network action on Wi-Fi should use the shared core connectivity check instead. Nothing visible to the user should change: the same actions should be allowed or refused on Wi-Fi, with the same offline and network-error messages.

Today this fragment asks for Wi-Fi state in four places by building InternetConnectionUtils.InternetConnectionUtilsBuilder, calling checkWifi with a context, building it and reading isWifiConnected. The result gates the real work. In one path, a deviceStatus of 0 leads to the offline message. In the two schedule request paths, the progress dialog opens and the request goes out only when deviceStatus is 1. generateString uses the same check to decide which string to build. The helper comes from the legacy utils package, while the fragment already imports ProgressDialogs and NetworkClient from app.core. The aim is to bring connectivity onto the same shared module.

I plan to swap only the type and keep the builder chain identical: Builder(), checkWifi(context), build(), isWifiConnected. That keeps every branch and every deviceStatus comparison exactly as it is. NewAcBaseFragment has a checkInternet helper, and I could route these calls through it. That would change more call sites than needed in a Kotlin fragment, and the helper is updated to the core checker anyway, so a direct swap is the smaller step. The file reads the result both as a property and as isWifiConnected() in generateString. I still need to check that both forms compile against the new class. The calls also mix requireContext() and a possibly null context, and I am leaving that as it is.

Other importers, including MaxPresetEditFragment, ChangeWifiFragment, FragmentComfy, FragmentMyComfyTemplates, ControllerMainFragmentTemp and DeviceGroupFragment, need the same swap. I still need to check whether anything else depends on the old class before it can go. Tests should confirm that with Wi-Fi off no request or progress dialog starts. With Wi-Fi on, deviceStatus 1 should send the schedule request, and any other status should show the offline message.